The onboarding screens pass bare integer literals such as 2131493166 and 2131492894 wherever they look up text: the page titles and bodies, the help message, the login and create-account buttons. Nobody reading the code can tell which string each number means. The numbers also break quietly whenever the resource table is regenerated and the IDs shift. The enrollment, delete-account and help-button code has the same problem. Every one of these lookups should refer to the app's string resources by name, so the screens keep showing the right text and the code says what it displays.

Right now `OnboardingScreens` builds `pages` from three `OnboardingPage` entries. Each entry pairs a pose (SALUDANDO, CON_FACTURA, CON_AUDIFONOS) with two raw ints, probably a title and a body. The composable that shows the pager fetches text through `j3.a_2.N` using more raw ints. There are two lookups next to each other, named `termsText` and `termsLabel`, and then the login button text and the create-account button text. None of these numbers carries meaning. They are also tied to one particular build of the generated resource table. If a string is added or the resources are reordered, these constants can point at the wrong text, or at nothing, and nothing fails at compile time.

The fix is to refer to the generated resource class, `com.garnobex.cliente.R`, and use symbolic `R.string` names. I'm not adding helper constants or a local lookup table. Either would just rename the raw numbers in another place and keep the link to the resource file informal. The R fields are what the resource system already gives me, and they get checked at compile time. The names I pick have to match the entries in the strings resources: `onboarding_welcome_title/text`, `onboarding_invoices_title/text`, `onboarding_support_title/text`, `onboarding_help_message`, `onboarding_login`, `onboarding_create_account`. I still need to check each one against the current resource IDs so the visible text doesn't change.

One thing to watch is 2131492894. The onboarding screen loads it into `termsLabel`, and the enrollment screen also uses it as a snackbar-style label. It maps to `whatsapp_unavailable`. That doesn't sound like a terms label, but behavior must stay the same, so I map the number as it is and leave the variable names alone. Renaming or changing that wiring is a separate question. The order of `pages` also matters. The indicator draws `pages.size()` dots and the content reads `pages.get(pageIndex)`, so I keep the same three entries in the same order and only swap the ints for names.

The same cleanup applies in other places that use raw IDs. In `EnrollScreenKt` these are the cedula intro, label, continue, code prompt and verify strings, plus the formatted cedula message passed to `O`. In the delete-account flow in `LoginScreenLambda` they are the intro, warning title, the four bullet strings, the reason prompt and the password label. `TextButtonContent` has the help link. Each of those files needs the same R import. The bullet list still iterates as Integers, and R.string fields are ints, so `intValue()` keeps working.

For tests, a UI test can start onboarding and check that each of the three pages shows the expected title and body from resources. It should also check the login and create-account button labels and the help text. A simple unit check can confirm that `pages` has three entries and that the title and text IDs match the named `R.string` fields. That guards against a future reorder putting the text on the wrong pose.